Visits scheduled as all-day lose that flag once they are loaded back from the server: the all-day value sent with each event is ignored when events are parsed and stored, so they come back as timed. All-day visits should stay all-day after a sync.

Right now the parsing code in Evento fills description, contact, and the motive and result ids from the server JSON. The comment there says allDay is never set, so every parsed event is left with whatever the default is, which is probably false. The server payload carries a "todoeldia" field, the one ProgramarVisita writes as 1 for all-day visits. I'll read it with optInt and treat any value above zero as all-day. optInt returns 0 when the key is absent, so old payloads without the field simply come out as not all-day, and that path doesn't throw into the catch block that logs and abandons the rest of the parse. The comment also needs updating so it no longer lists allDay as unset.

Parsing alone isn't enough. GestorEventos also has to put allDay into the ContentValues it builds, or the flag is lost on the way into the local database. The ProgramarVisita branch also looks inverted: when hora is empty it currently sets todoeldia to false, and it should be true. A test should check that "todoeldia":1 gives isAllDay() true, that 0 and a missing key give false, and that the stored row keeps the value.